When an order's total is above the campaign's SMS threshold, checkout asks for a verification code. That code should be texted to the delivery address's phone, and the order should go through only when the buyer enters the code that was actually sent. Submitting the wrong code must not create an order. It should ask for a code again so the buyer can retry with a freshly sent one. This matters because large campaign orders are meant to be confirmed by whoever holds the phone on the address. Any typed code must not be enough.

PreOrderViewModel submits the order through submitOrder, and for some orders it raises a captcha request on getCaptchaLiveData. The screen answers that by calling showCaptcha with an activity and a fragment manager. The existing test checks the ordinary path: the backend takes the order, stores the combo_num, and the order shows up as not paid. Nothing covers the case where the total crosses campaign_sms_threshold. I have to check how the captcha dialog and the fake backend handle the code there, because the wanted behaviour depends on it. The backend should text a code to the address's phone, keep it in its campaign_sms list, and accept the order only when the confirmed code matches the last one it sent.

The fix is probably spread across the view model, the captcha dialog and the in-process backend. The dialog needs to ask the backend to send a code when it opens. The backend needs to record the sent code and check it on submit. On a mismatch, the view model needs to post a fresh captcha request rather than treating the answer as success or failing silently. I prefer this to validating the code on the client. A client-side check would let any build skip the step, and the test could not show that the backend is the one deciding.

For the test I use a real FragmentActivity from Robolectric, because showCaptcha needs a support fragment manager and the dialog has to actually inflate. To drive it, I take the latest dialog from ShadowDialog and type into R.id.edit_captcha. Then I click the button whose text is "确认", found by walking the view tree, and idle the main looper. I read the sent code straight from the backend's campaign_sms list under a lock on backend.data(), since requests run on background threads.

The sequence I want to pin down has three steps. First, 13 items at 39.9 must trigger exactly one captcha request before any order exists. Second, opening the dialog must cause an SMS to be recorded, and confirming "0000" must leave orders() at 0 and produce a second captcha request. Third, opening the dialog again must send a different code, and confirming that code must create exactly one order with no third captcha request. Checking that the second code differs from the first shows that each dialog opening sends a new code and that a stale code is not reused. The test does rely on the generated code never being "0000", so I need to check that the backend's code generator rules that out.

The timing needs care. The first two steps wait until every request thread is dead, and only then assert on the captcha count or the order count. Without that, an in-flight submit could land after the assertion and make the test flaky. The final assertion that the captcha count is still 2 guards against a correct code wrongly prompting again.